Across the codebase, null checks and equality comparisons go through an opaque helper class, `j_2`, with single-letter methods such as `f`, `a`, `c` and `e`. Call sites like `j_2.f("decoder", decoder)` and `j_2.a(x, y)` say nothing about what they do, and the argument order differs from the standard Kotlin intrinsics. This makes `equals` implementations, serializers and constructors hard to read and review. The same checks should use the standard, self-describing Kotlin runtime intrinsics instead, with behavior unchanged.

In `InvoiceDeviceInfoJson` the serializer's decode method `b` calls `j_2.f("decoder", decoder)`. The encode method `e` does the same for the encoder and the cast value. `equals` chains seven `j_2.a(...)` calls over `platformType`, `platformVersion`, `model`, `manufacturer`, `id`, `surface` and `surfaceVersion`. From how the other classes use it, `j_2.f` looks like a parameter null check with the name first, and `j_2.a` looks like a null-tolerant equality. That equality matters here because every field is nullable. `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` are the readable equivalents.

I map each call directly rather than reaching for `java.util.Objects.equals` or `requireNonNull`. The Kotlin intrinsics are what the rest of the code expects, and they keep whatever exception type and message the parameter check produces. The one trap is argument order. `j_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I swap them carefully so the message still reads "decoder", "encoder" and "value". In the encoder, the check applies to the cast local `invoiceDeviceInfoJson` under the name "value", and I keep that.

The import of `sf.j_2` is replaced by `kotlin.jvm.internal.Intrinsics`. Other classes need the same treatment, including the fully qualified `sf.j_2` calls. There, `j_2.c` probably maps to `checkNotNull` and `j_2.e` to `checkNotNullExpressionValue`, and I should confirm those mappings before relying on them. Tests should pin down three things. `equals` must treat two default instances, with all fields null, as equal. It must treat instances that differ in one field as unequal. Decoding or encoding with a null decoder, encoder or value must still throw a null-parameter error naming that parameter.